Many fields on MainControl have names that say nothing about what they hold, and some are misleading. Examples are pendingItems and pendingItems2 for the file and preset list contents, confirmDialog for the copy-complete popup, showModeDialog2 for the DAB scan prompt, and misspellings like timeApdater and vibraterover. Anyone reading the message handler or the tests has to trace each one to learn its role. I want these members renamed to say what they do, with the comments brought in line, and with no change in behaviour.

In the handler, message 13 fills one of two lists. With arg1 of 2 it copies PlayerView.pendingEvents into pendingItems, and with 3 it copies eventQueue into pendingItems2. The names only describe where the data came from. In fact the first list backs the song/file list adapter and the second backs presetAdapter, so fileItems and presetItems fit better. Message 23 calls showModeDialog2 for the DAB scan key, and message 35 dismisses confirmDialog, which is the popup shown when a copy finishes. Generic names like these make the handler hard to follow, and the misspelled adapter fields make it worse.

This is a rename only, so I keep every code path exactly as it is. The owner.index loops, the adapter null checks and the dismiss-then-null in case 35 all stay untouched. The new names match what the dialogs show: copyCompleteDialog, fileListDialog, alarmTimeDialog, showDabScanDialog. Along the same lines, vibraterover becomes vibrateOnTouch, because it only vibrates while playback is on. The comment in the copy-complete click listener called that call a reset of the idle timer, which is wrong, so I correct it.

Every reference has to move together. That means CopyCompleteCloseTimer, CopyCompleteCloseClickListener, DeviceListCopyTest, AlarmSettingsTest, and probably other listeners that touch these fields. The compiler will flag any I miss. The existing tests should pass unchanged apart from the new names. They already check the file list size, the preset list size, and that the copy-complete dialog appears and then closes on its own.